The event bus, along with the rest of the components package, uses single-letter names for its fields and methods. There is a handler map named a, a pending queue named b, a default executor named c, a flush method a() and a lookup method b(). Callers and maintainers cannot tell what these do without tracing every use, and the comments have to explain the letters. The wanted outcome is descriptive names throughout, with the same behaviour. This matters because the package is being made readable as a whole, and the container already calls into the bus by name.

Right now EventBus keeps a HashMap from event type to a ConcurrentHashMap of handler to executor, called a. It keeps an executor from the constructor, called c, and an ArrayDeque of queued events, called b. publish() checks b under the lock and appends to it while b is non-null. Once b is null, publish() looks up handlers through the synchronized method b(event) and submits each handler to its own executor. The package-private a() takes the queue under the lock, nulls it, and replays the queued events outside the lock, so a second call does nothing. None of these names says any of this, and the Javadoc has to say "until a() runs" to make sense.

I'll rename by role. The map becomes handlerMap, the executor becomes defaultExecutor and the queue becomes pendingEvents. The lookup becomes getHandlers, and the flush becomes enablePublishingAndFlushPending. That last name is long, but it states both effects, ending the queuing phase and replaying what was queued, and a caller needs to know both. I'll leave the locking exactly as it is. The queue is still swapped out under the monitor and replayed outside it, and subscribe and getHandlers stay synchronized. The comments that name the old methods get the new names, so the docs do not refer to methods that no longer exist.

The same pass runs across the package, so the callers have to move together. ComponentRuntime builds the bus, registers it with Component.of, and holds it as eventBus. ComponentContainer's a/b become get/getProvider, and Dependency's a/b become getInterface/isRequired. Lazy, ComponentSorter and RestrictedComponentContainer follow. The flush method is package-private, so whatever triggers it after initialization probably lives in the runtime. That call site still needs a look to confirm it uses the new name. I should also search the rest of the project for any other callers of the old single-letter names.

This is a pure rename, so tests should pin the behaviour that must not move. Events published before the flush are not delivered until it runs, and then each one reaches every handler subscribed for its type. Events published afterwards go straight to the handlers' executors. A second flush delivers nothing again. An event type with no handlers is a no-op. A null event still fails the precondition check.